The withdraw-record list item binding names its views after the wrong data. The field called amountText shows the creation date, dateText shows the payment amount, and nameText shows the withdrawal status. On screen everything looks right, but anyone reading or changing this class is led astray, and it does not match the other withdraw-record binding, which names its views by what they show. I want each view named for the value it displays, with nothing visible to users changing. Every position should keep showing exactly what it shows now.

Right now the constructor maps bindings[1] to nameText, bindings[2] to codeText, bindings[3] to bankText, bindings[4] to dateText and bindings[5] to amountText. In the dirty-flag 0x3 block, amountText gets recordCreateTime, dateText gets recordGetPayMoneyText and nameText gets recordGetStatusText. So what each position displays is correct. Index 5 shows the date, index 4 the amount and index 1 the status. Only the names are wrong, so the Java reads as if the date went into the amount field and the amount into the date field. The other WithdrawRecordItemBinding already uses statusText for [1], codeText for [2], bankText for [3], amountText for [4] and dateText for [5], and this class should match it.

The code offers an obvious but wrong fix. I could keep the field names and swap the arguments to TextViewBindingAdapter.setText so that amountText gets the money text. That would move the date into position 5's neighbour and change what users see, which is not wanted. So I rename instead. The view at bindings[5] becomes dateText and the one at bindings[4] becomes amountText, nameText becomes statusText, and the field declarations are reordered to match. Each setter then reads naturally, because dateText gets recordCreateTime, amountText gets recordGetPayMoneyText and statusText gets the status. I also rename the local recordGetStatusText to recordStatusText. It still reads record.getStatusText(), and recordGetPayMoneyText keeps its name.

The fields are private, so the rename should stay inside this class. Still, I want a quick search for any reflective or tag-based lookups of these names elsewhere. The null-record path does not change: every string stays null and all five texts are cleared. The 0x3 condition and the setTag(null) calls are also the same, only attached to the new names.

A test should bind a WithdrawRecordItem with distinct values and check each position: index 1 shows the status, 2 the draw serial, 3 the bank name, 4 the pay money text and 5 the create time. It should also check that a null record clears all of them, so the test confirms that the on-screen result did not move.